When a competition entry includes two pictures that share a file name but come from different folders, only one of them survives. The other upload lands on the same stored object, so the work ends up with two addresses that both show one picture. Each chosen picture should be stored separately and reachable at its own address, whatever the file is called on the device. Otherwise entrants silently lose photos.

In EnteredFilmPresenter, the loop over path builds a PutObjectRequest for each file with file.getName() as the object key. In onSuccess it builds the URL as AppConfig.UPLOAD_IMAGE_URL plus that same name. Two files named, say, work.png in different album folders map to one key. Whichever asyncPutObject finishes last overwrites the other, and both URLs point at whatever finished last. The cause is the key itself, so I need a key that is unique within one submission and unlikely to clash across submissions.

I'll build a fileName per iteration from System.currentTimeMillis(), an underscore, the loop index i, and AppUtils.getFileSuffix(file). The millis alone isn't enough, because the loop runs fast and several files can get the same timestamp. The index settles that within a batch. Keeping the suffix preserves the extension for content type and for anyone reading the URL. The callback must use the same fileName for imageUrl, not recompute it, or the address and the key would drift apart. Since fileName is a fresh local each iteration it can be captured like finalI. It's worth checking how getFileSuffix behaves on a name without a dot. The upload-order comment stays accurate, because URLs are still added in completion order. The test should submit two same-named files with different bytes and assert that both byte patterns come back from the stored URLs. A single-picture round trip should still pass.